The question views convert dp to pixels through the shared DisplayUtils helper, but they call it under different names. This view and the target view use `dpToPx`, while the sort view and the target-link view use `dip2px`. The target view also reads the screen height through `screenHeight`, whereas the other views use `getScreenHeight`. That leaves several spellings for the same two operations. Every question view should use one dp-to-pixel name (`dp2px`) and one screen-height name. Margins, icon sizes and web-view height caps must stay exactly as they look today.

In this gap-filling view, every layout measurement goes through `DisplayUtils.dpToPx(getContext(), …)`. That covers the 8dp bottom margin under the "播放音频" tap target, the 40dp margin below the trunk web view, the screen-height-minus-200dp cap on that web view, the 42dp bounds of the audio selector drawable, the 10dp gap between arrow items, and the 8dp margin under the answer tip. The sort view and the target-link view do the same conversions through `dip2px`, and the target view mixes `dpToPx` with `screenHeight`. Readers and future callers have to guess which spelling to use, and the helper probably carries redundant entry points just to serve all of them.

I want a single name, `dp2px`, at every call site. Screen height should come from `getScreenHeight`, which the gap-filling, sort and target-link views already use. Rather than keeping aliases that forward to one another, I'd move the callers. Aliases would keep the inconsistency alive and invite new code to pick whichever name it sees first. The helper itself probably needs its duplicate methods folded into `dp2px`. Other files I haven't checked may still use the old names, so that needs a project-wide search before anything is removed.

Argument types are the subtle part. This file passes float literals such as `8.0F` and `42.0F`. The target view and sort view pass ints such as `40`, `7` and `42`. Whatever signature `dp2px` ends up with has to accept both without changing the rounding: an int argument widening to a float parameter is fine, but a narrowing conversion or a different rounding rule would shift pixels. It also has to return an int, because the results feed `setMargins`, `bottomMargin`, `setBounds` and `setPadding`, and are subtracted from the screen height for `setMaxHeight`. I'll check that the old `dpToPx` and `dip2px` computed the same value. If one of them truncated while the other rounded, unifying them quietly changes some layouts by a pixel, and I'd rather know that up front.

Nothing else in this view changes. The audio-detection logic, the selector state toggling, and the order in which the web view is added to `arrowsLayout` all stay as they are. Only the helper name at each measurement site changes.

For verification, a unit test on the helper should pin `dp2px` at a few densities. A density of 3 with 200dp should give 600px, which matches the worked example in the target-link view's comment. It should also cover both int and float inputs of the same value. Beyond that, the project compiling with the old names gone is the real check that no caller was missed. A quick visual pass over a gap-filling question, with and without trunk audio, should confirm that the margins and icon size are unchanged.